The audio source code in app.core is hard to read and maintain. The source class, its callback, the recorder and the state-code helper carry opaque names like f_2, g, r, a(), c0_2.e, h0_2 and W, so no one can tell what a field holds or what a call does. They should have meaningful names, with behaviour unchanged and the existing tests still passing.

Today AudioSourceRunnable reads the source's state code through c0_2.e, which just subtracts one. For mapped states 0 and 1 it continues. For state 2 it throws "AudioSource is released". For anything else it returns quietly. When the requested silenced flag differs from source.r, it stores the flag and calls source.a(), but only if g is 2. Nothing here is broken. The problem is readability: the names hide that g is a 1-based state code (1 configured, 2 started, 3 released), that r is the silenced flag, and that a() tells the callback on the source's executor.

I'll rename across the board rather than just adding comments, because the names leak into SilenceRunnable, ReferenceRunnable, the recorder's callback and the tests. f_2 becomes AudioSource with state, silenced and notifySilenced(), plus a Callback interface. c0_2.e becomes StateCodes.ordinal. h0_2 becomes Recorder, with audioSourceSilenced, sendAudioState() and AudioSourceCallback. The runnable's control flow has to stay exactly as it is, and its comment should say "started" instead of naming a(). The tests should continue to pin down the key cases. A started source reports true once. A configured source only stores the flag. A released source throws AssertionError. The recorder ignores a repeated state.